The team pickers in Exhibition fail because their second sprite uses id 18, which lies beyond the end of the sprite table. Loading a cached sprite should work for any id, with the table growing to fit it, so that screens using higher ids display correctly.

I think `Sprite.loadCached` takes the sprite id from the first byte of the data and stores the result at that index in the static `sprites` table. The table has a fixed length, so an id past its end, such as 18 for the pickers' second sprite, probably fails with an index error. I still need to confirm where that happens in Sprite. Making the table a bigger fixed size would only move the limit. Growing it by a fixed step or by doubling could still fall short if one id jumps far ahead. So when an id does not fit, I size the table to at least id + 1 and copy the existing entries across, so every sprite already loaded keeps its slot.

The test should load a sprite whose id is twice the current table length. A single doubling does not cover that id, so a naive growth fails the test. The test then checks that `sprites[id]` holds the object that was returned. It works on a clone of resources[13] with only byte 0 changed, so the shared resource data is left untouched. The id is written into a byte, so it stays correct only while twice the table length is at most 127.